The home presenter's disposable and view fields carry unclear names like chatDisposable2, loadDisposable2 and view2. Because of this, the observers that set them, such as the money observer, read as if they track chat requests. The names should say what each field holds so that the request lifecycle is easy to follow.

The money observer stores its subscription in host.chatDisposable2 when it subscribes and clears it in onFinish. So the field is non-null only while a MoneyBean request is pending. The presenter's loadAccountInfo checks that same field to avoid starting a second request, and cancelOrderRequests disposes it. The field therefore tracks the account-info request, not a chat. The name misleads anyone reading the observer or the presenter. I am renaming it accountInfoDisposable, and the class comment and the inline comment in onFinish need the same update.

This is a pure rename, and the assign-and-clear behaviour does not change. The presenter's other odd fields get clearer names in the same pass: loadDisposable2, which isLoading and the cancel method use, and view2. Any other observer or caller that refers to these fields by their old names must be renamed too, or the build breaks. A quick search should cover that. A test can check that the field is set on subscribe and reset to null in onFinish, so loadAccountInfo can run again afterwards.